When the one-time checklist submission gets an unsuccessful HTTP response, the worker never sees the server's result code. Retrofit leaves the parsed body null and puts the payload in the error body. The worker should read that code so failed submissions are handled as the server intends.

Right now NbOneTimeChecklistSubmitWorker runs the call and takes response.body() as its body. Retrofit only fills body() for successful responses. On an error status it is null, and the JSON the server sends, including its code field, sits in errorBody(). So any later branch that looks at body for a non-success response is working on null. The periodic worker has the same flaw in its check for 4xx with code 2549, where it reads response.body()?.code.

I want body to fall back to the error body. When body() is null I read errorBody()?.string() and parse it with NbGsonProvider's Gson into NbSubmitRecordDone, the same type the success path uses. That way the code below keeps a single variable and does not need a second one. I use the shared Gson so parsing follows the app's settings. The error body can only be read once, so I read it in one place only. An empty error body still comes out null. Malformed JSON would throw from fromJson, and I still need to check that the existing catch handles it. In the periodic worker I change the 2549 check to parse errorBody() in the same way. Tests should mock a 4xx response carrying code 2549 in the error body and check that the worker treats it as finished. They should also check that a plain success still uses body().